On the user info screen, a newly picked or cropped avatar gets lost if the system destroys and recreates the activity, for example while the camera or cropper is open. The chosen avatar should survive that and still upload on save. If the file no longer exists, saving should not attempt an upload of it.

When the user saves, the activity checks only whether mCutePhotoFile is non-null. If it is non-null, it calls doUpload and sends the returned URL. Otherwise it calls doUpdateUserInfo with an empty string. mCutePhotoFile is a plain field, so it disappears whenever the activity is recreated. That happens on a rotation, or when the process is reclaimed while an external camera or crop activity is in front. The user comes back and the picked photo is gone.

I will persist the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I prefer a path string over a Parcelable or a static field because it is simple and survives process death. I use the restore callback because it is only called with a non-null bundle. A restored path could point at a temp file that has since been cleaned up, so the save branch should also require exists() and otherwise fall back to the empty-avatar update. A test should recreate the activity after choosing a photo and confirm that the upload still happens. It should also confirm that a deleted file sends an empty avatar instead.